The serial protocol tests cover only the built-in SDV objects. Nothing checks how a wireless SDV object saved in the database looks to the controller. I want a test that stores one wireless object, reinitialises the SDV list, and confirms that the object shows up after the built-in ones. It should be counted, and its name and type should read correctly. Writing to it should work and be broadcast, and the next index should be rejected. Without this, numbering regressions go unnoticed.

The existing tests build the service, attach fake serial ports, set the rs485 and UDP settings, and then talk to it with read, write and listen helpers. None of them touches the database. Wireless objects are presumably loaded by EPSOcontainer.PreinitSDV through DBHelper, and that probably needs AutoStartUp.apContext. The setup never assigns it, so I set it to RuntimeEnvironment.getApplication() next to the other settings. That gives every test a usable context. I go through DBHelper.insertSDV and then PreinitSDV, not by filling the container directly, so the test follows the same load path as the app.

The test inserts one SDVWireless, called "OUT 38" with type "01", and calls PreinitSDV before listen("autostartwidget"). The object count from "1:OB" should then be 51. That probably means the wireless entry is appended as the 51st, right after the built-ins. "51:NA" should return "3:OUT 38" and "51:OT" should return "3:01". Writing "51:SV:1" should return "1:E00", and reading it back should give "3:NO:AL". The write must also produce an SDVoutput broadcast carrying "38", so the object's output number reaches the rest of the app. As an edge case, "52:SV" one past the end must answer "1:E11", so the range check covers the appended entry. I still need to check that the inserted row does not leak into other tests through the shared database.